The NFC card registration page of the older screens cannot be opened on its own through the generic fragment host. It only works inside the main activity, because a scanned tag is always sent back to that activity. I want the page to open by its URI in the host like the dialogs do. When a card is tapped while it is shown, the page should display the card's number, with the id bytes read as one unsigned decimal number. The unlock steps page should open by its URI too, so both pages can be used outside the main screen.

Today `FragmentHostActivity` extends `BaseActivity`, and `FragmentFactory` only knows the payment and activation dialogs, so any other URI throws "no screen for". `NfcRegisterFragment` turns on foreground dispatch with a pending intent that explicitly names `MainActivity`. Even if it were hosted elsewhere, a tag would start or resume the main screen and never reach the fragment. Its `notifyCardIdScannedListener` is only called by whatever activity forwards tags to listening fragments.

Rather than copying the tag-forwarding into the host, I'll pull it into a shared abstract `NfcTokenHandlingActivity`. Its `onNewIntent` reads `EXTRA_ID`, returns early when the extra is missing, converts the bytes with `new BigInteger(1, id)` so a leading byte with the high bit set doesn't turn negative, and notifies every `CardIdScanListener` fragment. The host then extends it. The fragment's pending intent should target `getActivity().getClass()` with `FLAG_ACTIVITY_SINGLE_TOP`, so the tag comes back as a new intent to the activity already on top instead of a fresh instance. The factory gains cases for `NfcRegisterFragment.URI` and `UnlockstepsFragment.URI`. The snackbar call probably needs to follow the `SnackbarType` naming.

The host test should launch the host with the NFC page's URI and deliver a `ACTION_TAG_DISCOVERED` intent through `newIntent`. The id bytes 0x8A, 0x01 are chosen so a signed reading would go wrong. After idling the main looper, the snackbar text should read "35329". The unlock steps test should open that fragment through the host by URI, find it by the "hosted" tag, and check that it is resumed and has its presenter injected.